The web view plug-in only keeps its instance manager for showing platform views. Dart cannot yet reach that manager or ask native objects about themselves. Dart needs to clear or release instances and query SSL certificates over the webview_flutter_android Pigeon channels, as the real plug-in allows.

Today WebViewFlutterPlugin builds an InstanceManager in onAttachedToEngine. Its callback sends removeStrongReference to Dart through a Dispatcher. The plug-in exposes the manager as instanceManager and hands it to PlatformViewFactory. Nothing listens for Dart's calls on that manager, and no SslCertificate handlers exist. I plan to put the manager behind a WebViewRegistrar, which owns the messenger-bound manager and an ignoreCallsToDart switch. The plug-in then exposes the registrar, not the manager. The registrar's codec can pass certificates and names by identifier, probably through ProxyApiCodec, so new objects get announced to Dart.

On detach I clear both channel set-ups and set ignoreCallsToDart before stopping the manager. Otherwise a late release could message a dead engine. This platform-view test reaches the manager through registrar!!.instanceManager now, but it checks the same thing: instance 7 shows, and 8 fails. A new Pigeon test should cover the certificate getters, the announcement of the issued-by name, removeStrongReference, and clear.